The attachment preview view model declares its event streams with an unclear one-letter type and factory (`c`, `c.h1()`), so it is hard to see what kind of stream `bindingEvents` and `closeEvents` are. The declarations should use the readable RxJava subject names, matching the rest of the codebase.

Right now `AttachmentPreviewViewModel` imports `io.reactivex.subjects.c` and builds `bindingEvents` and `closeEvents` with `c.h1()`. The screen pushes values into them through a bare `e(...)`. Nobody reading this can tell that these are hot publish streams: subscribers get only what is emitted after they subscribe, and nothing is replayed. I'm renaming to `PublishSubject` and `PublishSubject.create()`, and the screen's calls to `e` become `onNext`. That puts the semantics into the names and keeps the types and behaviour the same. `screenStates` already uses `StateSubject`, which is readable, so I leave it alone.

Callers have to change with it. The Compose screen that emits on these subjects needs its `e(...)` calls switched to `onNext`, and its `Modifier.f()` calls become `fillMaxSize()` while I'm there. The alert banner view model has the same `c`/`h1()` pattern, so I'll rename that too for consistency. Since behaviour doesn't change, a test only needs to check that a value emitted on `closeEvents` or `bindingEvents` reaches a subscriber that is already attached.